The group-chat red packet sheet does not work against the current config and send-result data. It should pick up the server's limits on total gold, packet count and per-packet gold, and close with the created message once a send succeeds, so red packets work end to end.

Today the create dialog reads the config response through getMaxGolds(), getMaxNum(), getLeastSingleGolds() and getMaxSingleGolds(), and reads the created message from the send result through getMsg(). The beans probably now expose these as plain Kotlin properties, so those getter-style calls no longer line up. I could add matching getter functions to the beans. But that duplicates every field and clashes with how the rest of the red-packet code reads its data. So I'm switching the dialog to property access: maxGolds, maxNum, leastSingleGolds, maxSingleGolds and msg.

The surrounding behaviour stays as it is. A null config keeps the defaults and only logs on failure. A send result without a message leaves the sheet open, and a present msg logs success and goes to createSuccessCallback. Other parts of the red-packet flow are being adjusted alongside this, such as the uid query on the API and null-tolerant detail fields.

A test should pin down two things. First, an amount above the wallet brings up the charge prompt and posts nothing. Second, a valid amount invokes the callback and deducts exactly that amount from the user's gold.